The socket message handlers in the student screens switch on bare numbers such as 565, 289, 288, 290, 281, 518, 561 and 564. Nobody reading the test screen's handler can tell which event each case reacts to. When the same event is handled in several screens, nothing ties those screens to one definition. A mistyped number would quietly route a message to the wrong branch or drop it. The handlers should refer to socket events by readable names from one shared source, and their behaviour should not change.

Right now handMsg in TestMainActivity switches on msg.what against raw integer literals. 565 casts msg.obj to ExamItemBean and updates answers. 289, 288 and 290 handle board start, stop and update. 281 handles delete, toasts and finishes. 518 reloads through setupData. 561 rotates an image. 564 applies a mark. The 565, 289, 288, 290 and 281 branches first check the id against boardId. The same numbers turn up in TestFragment, InteractionMainFragment, StaticShowDisplayActivity and TargetFragment. The only clue to what a number means is the cast on the next line or a stray comment such as the 初始化信息 on 518.

I will replace each literal with a named constant on SocketClient. That class is probably where msg.what is assigned before the Handler gets the message, so the event codes belong there and not in a separate holder class. Every screen then reads from the one definition. The change has to be purely mechanical, so each constant must carry exactly the value it replaces. EXAM_BOARD_ANSWER_UPDATE must be 565, EXAM_BOARD_START 289, EXAM_BOARD_STOP 288, EXAM_BOARD_UPDATE 290, EXAM_BOARD_DELETE 281, STUDENT_RECONNECT 518, ROTATE_IMG 561 and MARK_EXAM_ANSWER 564. The constants have to be compile-time static final ints, because Java case labels reject anything else. The branch bodies, the boardId checks and the casts stay as they are.

SocketClient has to gain these constants, and the other handlers need the same swap. Those include the vote and rush codes in InteractionMainFragment and the show-board codes in StaticShowDisplayActivity. I still need to check where SocketClient sends these messages, so that sender and receivers use the same names. The build itself catches duplicate case values. A test should send a Message with each constant to the handler and check that the matching branch runs. It should also check that each constant's value equals the old literal.